When account cleanup disables an expired account, the user never receives the cleanup notice, even though reminders are turned on. A user who is disabled should be told about it. The notice should go to any account that was still enabled when the cleanup reached it.

In handleExpiredAccount the notice condition is checked after the action has run. It requires configuration.isSendReminder() and toCleanup.isEnabled(). doDisable disables the same object, so in the DISABLE branch isEnabled() is already false by that point and the notice is skipped for exactly the users it should reach. I capture isEnabled() into a local before the action and test that local afterwards. That turns the condition into "was enabled when cleanup reached it", which is what I want. I'd rather not move the notification ahead of the action, because the notice should still only follow the action that ran. For DELETE and for values matching neither branch, the result depends only on the enabled state before the action, so it probably matches today unless doDelete also touches the flag. Accounts that were already disabled still get no notice.

The integration test should create an idle user in a reminding group whose reminder was sent 6 days ago. It should run cleanup and assert that the user ends up disabled and got exactly one mail. The cleanupGroup doc should also say a cleaned-up reminded user is told.